Text wrapping mishandles words that have no break point. A long unbroken word can spill past the width limit, a last line is taken whole even when it does not fit, and a single trailing character can go missing. Every wrapped line should fit the width, and no text should be lost.

Right now hasMoreElements stops once lineStart reaches textLength - 1. A text that ends with one leftover character, such as the final "M" after a hard cut, is never returned. In the breaking branch, when cropLineStart hits textLength the code takes the whole rest of the text as the last line without checking its width. When there is no usable break point (wordStart <= lineStart), it cuts at cropLineStart, which probably already includes the character that pushed the line over maxWidth. I will make hasMoreElements compare against textLength itself. The whole-remainder shortcut will apply only when font.stringWidth of the remaining substring is within maxWidth. The mid-word cut will step back one character to cropLineStart - 1, clamped so it never falls below lineStart.

Cutting one character back is simpler than re-measuring, because the loop has already found where the width was exceeded. One edge case still needs a look: a single character wider than maxWidth, where the clamp leaves lineStart where it was. Tests should pin "MMMMMMMMM" at the width of "MMMM" to [MMMM, MMMM, M] and "MMMMM" to [MMMM, M]. They should also check that joined lines still rebuild the text, that short text gives one line, and that null gives none.